The app's event bus keeps its own private table of receivers and calls them directly, apart from Android's in-app broadcast mechanism. Bus messages should travel as Android local broadcasts instead, so the app has one in-app delivery path. Callers must see no difference. A message still reaches every receiver registered under its name, on the main thread. It skips receivers registered under other names. Unregistering by id still stops delivery. A test should cover this behaviour, which has none today.

Right now `Bus` holds a static map from message name to a `LinkedHashMap` of receivers keyed by id. `regist` puts into that map, and `unregist` strips the id from every name and drops empty entries. `send` copies the targets under a lock. It then runs them inline when already on the main looper, and otherwise posts them through a lazily created main-thread `Handler`. The comment says this table is shared with `EventBus`, so that class probably still needs a look once the table goes away.

I want `Bus` to become a thin wrapper over a local-broadcast helper. That helper registers a `BroadcastReceiver` per action-and-id with `LocalBroadcastManager`. It carries the params map and the `Bundle` as intent extras, copying a non-Serializable map into a `HashMap`. Making `Receiver` implement a small listener interface lets `Bus` hand receivers straight through without adapters. A second registration of the same id under the same action must unregister the old broadcast receiver, which keeps the old replace semantics. Unregistering matches every key ending in a newline followed by that id.

Delivery also changes. The old code ran synchronously when called on the main thread. `LocalBroadcastManager.sendBroadcast` queues the work onto the main looper, so callers that relied on immediate delivery may need checking. The test therefore idles the main looper after each round of sends. It registers a receiver with id "screen" under "update_ecs_list" and sends that message plus an unrelated one. It expects only "cn-hangzhou" to be heard. After `unregist` it sends again and expects the count to stay at one.